Lint and the IDE flag redundant casts in our activities. In SecondHandDetailActivity the header view lookup casts a View to View, and MyJingJiaActivity's item click casts the adapter to Adapter. These warnings clutter the reports and should be cleaned up without changing behaviour.

In SecondHandDetailActivity, the list header setup fetches ly_zhan_name from listHeadView with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing and only produces a warning. The neighbouring TextView casts are real narrowing casts, so they stay as they are. In MyJingJiaActivity's onItemClick, the adapter returned by parent.getAdapter() is cast to Adapter before getItem is called. AdapterView<?> returns a type that already has getItem, so that cast is redundant too. Once it goes, the android.widget.Adapter import is unused and has to be removed, or it becomes a new warning.

I am only dropping the casts. I am not switching to a generic findViewById, because the existing TextView casts can stay. Nothing changes at runtime. No new test is needed, beyond checking that both files still compile, the header still renders, and a tap on an item still opens JingJiaDetailActivity with the right JingJiaId.